The click listener for the open-app and create-shortcut lists no longer matches the list code around it. The app and shortcut row holders now expose their checkbox and title through different binding fields, and the host wrapper around the create-shortcut screen has moved and exposes its activity differently. The listener still uses the old names, so it does not build. The behaviour should stay exactly as it is. Ticking an app saves it and tints its label. Unticking removes it and resets the colour. Tapping a built-in action saves it, and on most systems it also ticks the row.

Today ActionClickListener reads `holder.binding.checkBox` and `holder.binding.label` in two places. One is the branch that saves or removes `item2` depending on the checkbox state at click time. The other is the create-shortcut branch that saves `item` and then ticks the row. That branch also casts `adapter.host` to `shortcuts.ShortcutHost` and reads `.activity` to get the CreateShortcutActivity. The reworked adapters bind rows by slot. In both AppListAdapter and ShortcutListAdapter, `onBindViewHolder` treats `slotB` as the CheckBox, `slotC` as the icon and `slotD` as the title TextView. PanelSwitchListener has already moved to `binding.slotD` for the same title. The cause is just the renamed fields and the moved host type. Nothing in the logic needs to change.

So I switch the import to `app.host.ShortcutHost` and read its `target` field instead of `activity`. The checkbox accesses become `slotB` and the label accesses become `slotD`. I also rename the local `view` to `binding`, because it holds a ViewBindings, not a View, and the old name misleads. I still need to check that `app.host.ShortcutHost` really declares `target` with a type that casts to CreateShortcutActivity. The cast still throws if the host wraps anything else, and the comment about that stays true.

Branch order and return points stay the same. Only isOxygenOs and isEmui close the screen. Every other path saves, ticks and tints, then returns. The first branch's holder is probably the AppViewHolder, whose checkbox click AppListAdapter routes here. ItemOpenAppBinding uses the same slot names, so the same accesses should hold there. A test should tick and untick an app's checkbox and check that the label turns colorPrimary with the shortcut stored, then turns day_night_text_color_dark with it removed. It should also tap a built-in action row on a device that is neither OxygenOS nor EMUI, and check that the row ends up ticked, tinted and saved while the screen stays open.